The talker profile editor's image appraisal calls (head image and the album loop) build their JSON body from a string-only map. That no longer fits the app's shared JSON helper. These calls must keep sending the same UTF-8 {"imgUrl": url} body.

Today `appraisalHeadImg` and the album loop each put `imgUrl` into a `HashMap<String,String>`. They turn it into text with `Utils.mapToJson` and wrap it as an `application/json; charset=utf-8` request body. The shared helper is probably meant to take `Map<String,Object>`, since newer model code builds such maps for it. Java generics are invariant, so a `Map<String,String>` is not accepted where `Map<String,Object>` is expected. The fix is to declare these local maps as `Map<String,Object>`.

I could instead relax the helper to take `Map<String,?>` or add a string overload. But the same widening is needed in `EditUserInfoPresenter`, `ReportPresenter`, `VideoRoomChatPresenter` and `PublishDynPresenter`. Changing each declaration keeps every caller uniform and leaves the helper alone.

String values should serialize exactly as before. A null `imgUrl` is still passed to `mapToJson` unchanged. A test should pin that the body is still `{"imgUrl": url}` and that a null URL is handled the same way as before.